The resource manager code in the wincrm app (ResourceLoader, ResourceObject, ResourceParser) stores its per-tree-code tag filters and the JSON tree version through a preferences helper that lives in the app's own component utils package. That helper is general-purpose and belongs in the shared winbase library, so other modules can use the same helper and the same preferences file. The app code should keep working unchanged afterwards: the same keys, the same stored values, and the same filtering behaviour.

Right now ResourceLoader reads and writes the accumulated tag string for each root child through SharedPreferenceUtils from poly.net.zenvotro.wincrm.component.utils. It reads in the filter path and in the loop over rootObj's children. It writes when a node whose parent is ROOT_NODE gets a new filter appended. ResourceObject and ResourceParser use the same helper, for filters and for CUR_VERSION. The helper's own comment says every value goes into one private preferences file, so keys must be unique across the boolean, int and string setters. The class is moving into net.zenvotro.winbase.utils as UtilsSharedPreference, which matches the Utils-prefixed naming already used there, such as UtilsConfigProperties.

I won't leave a deprecated forwarding class behind in the old package. The callers are few, and a thin wrapper would just keep the dependency pointing the wrong way. In this file the work is to swap the import and the three call sites, getStringValue twice and setStringValue once. The arguments stay exactly the same, so the null check on allTag and the append logic keep their current behaviour.

The main risk is the stored data. The class body keeps CRM_COMMOM_SETTING as the preferences file name, so values saved before the move should still be found afterwards. Any other reference to the old class elsewhere in the app still needs a search, or the build will break. A test should check that a tag saved under a tree code before the move reads back unchanged afterwards. It should also check that an empty filter still gives an empty list, because the comment in the filter loop depends on the equals check for that case.